In the screen test driver, two places wait for a screen's playlist manager to reach a given status. One waits for it to be saved after a screen loads, the other for it to be not found when an unknown playlist is played. Each builds its own lookup of the manager's stored status and polls it. This is duplicated and easy to let drift apart. I want one shared way to wait for any status, so future tests can reuse it.

Today awaitPlaylist gets the "<screen class name>.PlaylistManager" preferences from the activity itself and polls `await` until "STATUS" equals `PlaylistStatus.SAVED.name()`. The service-driven path does the same thing a second time for `NOT_FOUND`. That copy gets the preferences from the application and builds the name from the screen class. The two copies differ only in which context they take the preferences from and which status they compare. Keying on the class works in both cases, since the activity case already used `activity.getClass().getName()`. Private preferences from the activity and from the application should resolve to the same file, so reading through `RuntimeEnvironment.getApplication()` probably gives the same result. I would still confirm that under Robolectric. Using the application also lets the helper run before any activity exists, which the not-found path needs because it waits before `openFromLauncher`.

So I'm adding a static helper that takes the screen class and the expected status and throws InterruptedException. Each caller keeps its own handling. awaitPlaylist still catches the exception and then idles. The service path still lets it propagate. Behaviour should stay the same: both tests still wait on the same key and value. The existing tests that open a screen and that play a missing playlist are what pin this down. They should still pass, showing the single lookup finds the stored status in both the activity and the pre-launch case.